When the app asks the server for share details (a song share or an app share) and the reply comes back without usable data, the loading dialog stays on screen and nothing happens. The user is left staring at a spinner with no share sheet and no way forward except backing out. The dialog should close once the reply arrives, whatever it contains. Sharing should only proceed when the reply holds valid data, and a successful reply should still open the share chooser exactly as it does now.

In the share helper, the `onNotice` callback parses the response string into a `ProductResponse`. The first thing it does is test `jsonResponse.getData() != null`, and everything else sits inside that test. That includes the `try` block that dismisses the loading dialog (with the `isFinishing()` guard when the context is an `Activity`), then the repeated null check on `jsonResponse`, the status check against "200", and the two share branches: the app-link branch and the song-link branch that may attach a local file.

The cause is simply where the dismissal sits. If the server answers but `getData()` returns null, the whole body is skipped and `dialog.dismiss()` never runs, so the spinner stays up. It is worse if `JsonParser.parse` returns null. The very first `jsonResponse.getData()` call then throws before any check runs, so the inner `jsonResponse != null` test comes too late to help. The dialog is stuck either way.

My fix is to hoist the dismissal out of the data check so it runs first on every reply. After that, the existing null check on `jsonResponse`, the `getData() != null && getStatus().equals("200")` test and the `dataBean` check decide whether to share. The outer `getData()` test goes away, which also removes the premature dereference. I considered two other approaches the code hints at. One is adding an `else` branch that dismisses. The other is wrapping everything in `finally`. An `else` would duplicate the activity-versus-plain-context dismissal logic, and a `finally` would close the dialog only after `startActivity`, which changes ordering for no benefit. Dismissing up front is the least intrusive. On the success path it keeps the same order as today: dismiss, then open the chooser.

Several edge cases need care. The `isFinishing()` guard and the swallowing `try/catch` around dismissal stay as they are, so a reply arriving after the activity is closing still won't try to dismiss a dialog on a dead window. If the reply has data but a status other than "200", behaviour is unchanged: the dialog closes and nothing is shared. The two share branches keep their existing contents. That covers the `RequestHelper.isEnabled()` / `isVipActive()` choice of link and text, the `EventReporter.reportComment` call, and the file attachment via `FileUriHelper.getFileUri` when `filepath` points at an existing file. Nothing about how they build the intent changes, only their nesting depth.

I should also check that the failure callback of this same request closes the dialog. Otherwise a network error would leave the same stuck spinner. That is a separate path that probably already dismisses, but it needs a look. The other fixes going in alongside this one are unrelated. They cover photo capture results, HTTP error handling in downloads, the series delete button on the download card, and `CountdownTimer` switching to a `CompositeDisposable`. They don't affect this callback.

A test should pin down three things. First, a reply whose parsed data is null leaves the dialog no longer showing and starts no activity. Second, a reply that fails to parse at all does not crash and still closes the dialog. Third, a valid "200" reply closes the dialog and fires a chooser intent carrying the expected `EXTRA_TEXT`, so the restructuring hasn't broken the normal share.